Some local names in the share plugin are misleading or misspelled. One example is an ImageObject held in a variable called imageBitmap. Another is a Bitmap that is declared on one line and assigned on the next. I want these tidied so the code reads accurately. Behaviour must not change.

In the Sina share class, shareImage calls getImageObj() and keeps the result in a local called imageBitmap. The value is an ImageObject, not a Bitmap, so the name misleads anyone reading weiboMultiMessage.imageObject = imageBitmap. I am renaming it to imageObject so it matches both its type and the field it goes into. In the thumbnail fallback, the Bitmap from BitmapFactory.decodeResource is declared on one line and assigned on the next for no reason, so I am folding the two into one statement.

This is part of a wider naming cleanup. It includes getBitmap's locals in the base class, parameter names in the WeChat classes, and the isValidSocial, mSupportSocials and showDialog spellings in the plugin. Renames of fields or methods need every caller updated, so a project-wide compile is the real check. Nothing here alters control flow. The shareImageData != null guard stays, and the thumbnail scaling to THUMB_SIZE stays. Existing share tests, if any, should pass unchanged.